When the testplan converter from RITdb to CFF is run on a pushdown sequence, the CFF it writes lacks an END item before the checksum. Also, when the conversion throws, the tool still exits successfully. Scripts need a correct CFF and a non-zero exit code on failure.

The writing routine emits the omap entries and then calls writeTheChecksum on the CffWriter. For a pushdown sequence, the consumer probably expects an END item to close the sequence before the checksum, and today nothing writes one. The fix is to write "END" through putItem only when isPushdownSequence is set, just before writeTheChecksum. That keeps the checksum covering the END item, and non-pushdown output stays unchanged. I should check that isPushdownSequence is in scope and set at that point.

In the main flow, any exception is caught, its stack trace is printed, and the finally block closes the writer and the connection. Execution then goes on to the timing code and the process exits 0. I'll record the failure in a local flag and call System.exit(1) after the finally block. That way cleanup still runs before exit, and a partial CFF is still closed. Tests should check that the END item appears only for pushdown sequences and sits before the checksum, and that a forced exception gives exit status 1.